The shape reader still reaches the body parser through the old `xml` and `themes` fields. Other readers, such as the picture and chart readers, now go through the parser's single current-element cursor and its shared style/settings object. Because of this split, shape parsing does not build against the unified parser and may read from a different cursor than its neighbours. Shape parsing should use the same cursor and shared object as every other reader. Behaviour must stay exactly as it is: the same attributes, defaults, skipping rules and warning on failure.

Right now the shape reader takes everything from `r.reader.xml`. That covers the tag name used to pick the case from `SHAPE_TAG_NAMES`, the `tagName` that bounds the child loop, the `normalEastAsianFlow` and `modelId` attributes, `enterElement`, `seekElement`, `searchElement("txbx", 0)`, `skipElement`, and the `sendWarning(0x1000000, 2, ...)` in the failure path. The theme or style data comes from `r.reader.themes`. That object is cleared for kind 8 and passed to `StyleParser.parseStyle`, `TextBodyReader.readBodyProperties` and `ShapeStyleReader.read`.

The parser is being unified so that there is one cursor field, `currentContext`, typed as `ElementCursor`. The separate theme, settings and date-config holders are folded into one `sink`. The picture reader already used `context.currentContext`. The chart reader moves from `context.reader` to `currentContext` and from `dateConfig.isDate1904()` to `sink.getMode()`. The data-model reader moves from `settings` to `sink`. The shape reader is the odd one out. If I leave it, it either fails to compile once the old fields go, or it reads from a stale cursor that other readers no longer advance. That second case would be worse, because nested readers like `ShapeReader2.readShapeProperties` and `ElementDispatcher.processChildren` receive `r.reader` and probably walk `currentContext`.

I considered keeping `xml` and `themes` as aliases on the parser that point at the same objects. That would avoid touching this file. However, it keeps two names for one thing and invites the drift that caused the split in the first place. Since every call site here is a direct field access, the cleanest fix is a mechanical rename. I change `xml` to `currentContext` and `themes` to `sink`, with no change to method names, arguments or defaults. `getBoolean`, `getString`, `getInt`, `seekElement`, `searchElement`, `skipElement` and `sendWarning` all keep their existing calls. I still need to confirm that `ElementCursor` provides all of those methods with the same signatures, and that `sink.clear()` does what `themes.clear()` did.

There are a few edge cases to preserve. `tagName` is captured once, before the child loop starts, so the loop still ends at the matching close of this shape element. A missing `modelId` still becomes an empty string before `ModelIds.fromString`. Inside `txbx`, only index 16 is dispatched to `processChildren`, and anything else is reported through `reportUnexpectedTag` and skipped. The outer default does the same, so the loop reaches the next sibling. For kind 8 the clear must still happen before any child is parsed against the sink. In the catch block the warning text from `MessageFormatter.format` is unchanged, and the partially read shape is still dropped from `currentNode`.

Outside this file, the parser's old fields and any remaining readers that use `xml`, `themes`, `settings`, `reader`, `getRoot()` or `dateConfig` need the same treatment. The rest of this shape reader that I am not editing, such as cases 7, 8 and 11 onward, needs a look for further uses of the old names. Callers that open and close the section with `closeNode(18)` should also be checked for consistency with the chart and picture readers.

A test should parse a shape containing shape properties, a style, a `txbx` holding both `txbxContent` and an unknown tag, a linked text box with `id` and `seq`, and an unknown child. It should then assert the resulting ids, the style and the tree structure, and confirm that parsing continues past the unknown tags. A second case with kind 8 should confirm the sink is cleared first. A third case should force an exception and check that the warning is sent and that no partial shape remains under the current node.